The adapter behind the Arrange Workouts screen is named SavedWorkoutAdapter2, and the click listener that opens a workout from a folder is AddWorkoutClickListener2. Neither name says what the class does or where it is used, so readers and tests can easily mistake them for generic saved-workout classes. Both should get descriptive names, and every reference to them should follow. Behaviour must not change.

ArrangeWorkoutsActivity hands the list a SavedWorkoutAdapter2 built from a copy of WorkoutsFragment.workouts, with drag on long press turned on. saveOrder then reads the adapter's static workoutList to collect folder_server_id or workout_server_id in the order shown. The "2" suffix tells a reader nothing. I am renaming the adapter to ArrangeWorkoutsAdapter, since this screen is the one that builds it. I am not folding it into another adapter: its static list and its drag setup are specific to arranging. The static field stays, so saveOrder keeps reading it the same way and only the class qualifier changes. In the constructor I will assign it as ArrangeWorkoutsAdapter.workoutList rather than this.workoutList, which makes it clear the field is shared.

The same cleanup covers AddWorkoutClickListener2, which becomes FolderWorkoutClickListener. FolderDetailAdapter's bind needs to use the new name. The listener also drops a model local it never used and casts the context to Activity instead of FolderDetailActivity. After that it probably no longer imports FolderDetailActivity or AddWorkoutModel, but I still need to check what else in the file uses them. WorkoutsTabTest casts the adapter for changeItemPosition, so its import and cast must change too. That test already checks the saved server order after a drag, so it can keep pinning that behaviour unchanged. Other references to the old names may remain in the project, so I will search for them before renaming.